On the profile edit screen, the included layouts (the toolbar and the three material spinners for birth year, gender and country) are attached to the screen's binding only as separately bound views. They do not follow the parent binding. Setting a lifecycle owner, invalidating, checking for pending bindings or executing bindings on the screen never reaches them, so observable or LiveData expressions inside those layouts can go stale. The included layouts should behave as true children of the screen's binding and follow it through its whole lifecycle. The same applies to the other screens that use includes.

Today `ActivityProfileEditBindingImpl` declares no included layouts. `sIncludes` is null, and the toolbar, birthYearSpinner, gender and sCountry ids sit in `sViewsWithIds` at slots 34, 3, 15 and 31 like any ordinary view. The constructor then takes the raw view from each slot and wraps it on the spot with `MaterialSpinnerBinding.bind(...)` or `ViewToolbarBinding.bind(...)`, guarded by a null check. That gives four independent binding objects that the parent knows nothing about. `invalidateAll` only sets the parent's own dirty flags, `hasPendingBindings` only looks at `mDirtyFlags`, `executeBindings` only clears the parent's flags, and `setLifecycleOwner` is not overridden. Any expression or lifecycle-aware variable inside the toolbar or spinner layouts is cut off from the screen's update cycle.

The fix is to register these four as real includes of the root, index 0, so the inflation step produces child binding objects directly into slots 3, 15, 31 and 34. The `IncludedLayouts` table is sized at 36, matching slots 0 through 35. It names the layouts `view_toolbar` and `material_spinner` three times, paired with their resource ids. The four ids then leave `sViewsWithIds`, because they are no longer plain views. The constructor casts each slot straight to its binding type and calls `setContainedBinding` on each, which links the child to this parent.

With that link in place, the parent has to forward its lifecycle to the children. `invalidateAll` should call `invalidateAll` on all four. `hasPendingBindings` should return true if any child has pending bindings. A `setLifecycleOwner` override should call super and then pass the owner to each child. `executeBindings` should finish with `executeBindingsOn` for each non-null child. I am choosing this over calling `setLifecycleOwner` and `executePendingBindings` by hand on each child from every activity. That manual approach is easy to forget, duplicates work across screens, and still leaves `hasPendingBindings` and `invalidateAll` wrong on the parent.

One edge case: `executeBindings` null-checks each child, but `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` call the children directly. That is only sound if every configuration of this layout contains all four includes. If some layout variant drops one, these calls would throw, so I probably need to confirm that all variants have them. The ordering in `invalidateAll` (parent flags set, children invalidated, then `requestRebind`) should be kept so one rebind pass covers everything.

The same treatment is needed for every binding that uses includes, not just this screen. `ActivityEventChatBindingImpl` has a toolbar, a small banner and the chat input, and `LoginLoginPageBindingImpl` has the terms-of-use view. `FilteringWithEndlessBindingImpl` has includes nested under both the root and the ConstraintLayout at index 2. There the DrawerLayout becomes the root view at `bindings[0]` and `sViewsWithIds` drops to null. Any calling code that still binds these included views on its own, or reaches into them by id, probably needs a look, because the child binding now comes from the parent.

A test should inflate the profile edit binding and check that `toolbar`, `birthYearSpinner`, `gender` and `sCountry` are non-null instances of their binding types. It should confirm that setting a lifecycle owner on the parent also sets it on each child. It should check that a pending change in one child makes the parent's `hasPendingBindings` return true, and that `executePendingBindings` on the parent clears it. It should also confirm that `invalidateAll` on the parent marks the children dirty.